The shared ToggleViewModel calls its flag getLoading2 and describes it as a loading indicator. In fact it signals that a claim occurrence has been saved and the claim-type dialog should close. Rename it so its purpose is clear to anyone reading or using it.

ToggleViewModel holds one boolean in a MutableLiveData. show() sets it to true and hide() sets it to false, and it is exposed read-only through getLoading2(). Its doc comment says it drives a progress indicator. None of the claim-type dialogs use it that way. This one observes it and passes the value to onOccurrenceSaved together with the view model. The sibling dialogs react to a true value by calling hide() and dismissing. So the name and the comment describe the wrong thing. I'd rather rename the property to occurrenceSaved (getOccurrenceSaved, with a matching mutable backing field) and rewrite the class doc than add a second LiveData or a wrapper. That keeps one source of truth and keeps the show and hide contract unchanged.

Because the getter is renamed, every caller has to move in the same step. That means this dialog plus the overseas, travel, domestic helper, working holiday and hospital cash dialogs, and the other ClaimTypeFragment. Any comment that mentions getLoading2 needs updating too. Behaviour should not change: the observer, the lifecycle owner and the callbacks stay as they are. A test should pin down that show() makes getOccurrenceSaved emit true and hide() makes it emit false. Where practical, it should also check that a true value closes the dialog.